The material purchase list sends its "com.cloudcubic.mobile.refresh" broadcast, which carries the customer list, as an implicit broadcast that any installed app can receive. It should reach only our own app, so the list data does not leave it and only our receivers react.

When isSendBR is 1, MaterialPurchaseListActivity sends a broadcast with action "com.cloudcubic.mobile.refresh" and mList attached under "customerList". It does this in two places: after a successful response with status 200, and in the failure path after onRefreshComplete. Neither Intent names a package, so the system hands it to every registered receiver that matches the action, in any app. Newer Android versions also keep most implicit broadcasts from manifest receivers, so targeting our own package is the cleaner choice anyway.

The smallest fix is to add setPackage(getPackageName()) to both Intents. The action, the extra and the isSendBR condition stay as they are, so our existing receivers keep working. I prefer this to LocalBroadcastManager or a permission because receivers elsewhere in the project may rely on the system broadcast, and I have not checked them. Both call sites need the same change. A test should capture the sent Intent in each path and assert that its package equals the app's package.